The wish-screen remote layer cannot use its network calls as written. Every request (batch init, creating a wish, loading tab 1 and tab 3) is chained through methods and a callback class with unclear short names (`j`, `e`, `g`, `h.c_2`, and `a`/`b` callbacks). These do not line up with the standard RxJava 1 API the project depends on. The same pattern appears in several presenters and models.

These calls should use the normal RxJava 1 subscription flow. Each request should run in the background, deliver its result on the Android main thread, and keep today's view behaviour on success and on error.

Right now each of the four methods in WishRemote (showPair, the wish-creation call, showCode and showEntry) takes an Observable from ApiServiceDelegate and chains `.j(h.p.c_2.b())`, then `.e(h.j.b.a_2.a())`, then `.g(new h.c_2<...>())`. The anonymous callback declares `onCompleted()`, `a(Throwable)` and `b(model)`. From their shape, `j` and `e` are meant to pick a background scheduler and the main thread, and `g` is meant to subscribe. `a` plays the error role and `b` the next-item role. None of these names are part of the RxJava 1 surface, and it is unclear what `h.p.c_2` or `h.j.b.a_2` are meant to resolve to. As long as the chain goes through them, these calls do not match the real Observable and Observer types, and they probably do not compile or override anything.

The fix is to say what the code already means using the real RxJava 1 names:
- `subscribeOn(rx.schedulers.Schedulers.io())` for the network work.
- `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` for delivery.
- `subscribe(new rx.Observer<...>())` in place of `g`.

Inside the callback, `a` becomes `onError` and `b` becomes `onNext`. That makes the existing `@Override` annotations true against `rx.Observer`, which requires exactly `onCompleted`, `onError` and `onNext`. In this file every anonymous observer already has an empty `onCompleted`, so nothing needs to be added there. The bodies stay as they are. showPair sends the model to `view.showPiCi`, creation to `view.showWishStatus`, tab 3 to `view.showWishTab3` and tab 1 to `view.showWishTab1`. Each error path prints the stack trace and calls `view.hideLoading()`.

I considered two other routes. The first is adding local adapter types that keep the `j`/`e`/`g` names and forward to RxJava. That would keep an unclear API alive for no gain. The second is moving to RxJava 2 types. That would mean changing ApiServiceDelegate's return types and every caller, which is far beyond this task. The existing callback layout already fits RxJava 1's Observer, so staying on the `rx` package is the smallest correct step. I am writing the scheduler and Observer classes fully qualified so the call sites are unambiguous. The file's imports still need a look: any leftover `h.*` imports should go once nothing refers to them.

There are a few edge cases to keep intact, and none of them change with this work:
- The tab 3 and tab 1 requests are independent, so their replies may arrive in either order. The view handles each through its own method.
- Creating a wish returns only a status wrapper (a raw `BaseModel`), so the view still has to reload tab data to see the new entry.
- Errors from all four calls look the same to the view. Only `hideLoading` is called.
- The observer is still created inline and nothing keeps the returned subscription. That matches the current structure.

The same rewrite is needed wherever this pattern appears. That includes ZhiNengPresenterImpl (`loadWishTab1`, `createWish`, `loadWishTab3`), ZhiYuanModelImpl (`loadPiCi`, `getWish`, the long ZhiNeng query and further calls) and SimplePresenterImpl's `run`. Some of those callbacks put `onCompleted` after `onNext`, or further down the class. Each one still needs a check that all three Observer methods exist so the anonymous class is concrete. Beyond that, the project should be searched for any remaining `.j(h.p.c_2` chains or `h.c_2` subclasses.

For tests, I would make the io and main-thread schedulers run immediately through the RxJava and RxAndroid plugin hooks. Then I would stub ApiServiceDelegate to return `Observable.just(model)` and check that each method sends the model to the expected view method. With `Observable.error(...)`, each method should call `view.hideLoading()` and no show method. A compile-level check that the observers really override `rx.Observer` methods also covers the main regression.